ServerAdaptor picks the request kind for AsyncRequestTask by passing bare strings: "get", "post" and "download". These literals also have to match whatever AsyncRequestTask compares against. A typo or a case mismatch would fail silently, and the values can't be found by searching for a symbol. Request types should come from one shared, named definition so the two sides can't drift apart.

Right now sendGetAsyncJsonMessage, sendPostAsyncJsonMessage and doDownLoadAction each call setHttpType with a hard-coded lowercase string. AsyncRequestTask probably branches on that value to choose a GET, POST or download path. Because the values are spelled out separately at each call site, the two ends are only held together by convention. I want named constants in Constants, HTTP_GET, HTTP_POST and HTTP_DOWNLOAD. That is the same place the response-code check in AsyncRequestTask is moving to, with HTTP_RSP_CODE_SUCCESS replacing 200. This is part of a wider cleanup of magic values across the app. A Java enum would be stronger typing, but it would change setHttpType's signature and every consumer of it. String constants keep the API as it is.

The constants must hold exactly the current strings, "get", "post" and "download". If they don't, AsyncRequestTask's dispatch would stop matching. I still need to look at how AsyncRequestTask reads the type, to confirm whether it compares with equals or equalsIgnoreCase, and to switch its side to the same constants. A test should check that each ServerAdaptor entry point sets the expected type, and that GET, POST and download each still take the right branch.